The long-chain message pull request, like many other protocol classes, builds its Retrofit service through a chain of single-letter builder calls (m, b, a, n, l, e, then b for the service). Nobody can tell what each step does without digging into the builder. I want this construction written with readable, descriptive calls, consistent with the other protocols. Request behaviour must stay exactly as it is.

Right now MsgLongChainPullProtocol creates its ProtocolService with `new Retrofit.Builder()`, then `.m("getLongChainMsgPull")`, `.b(GsonConverterFactory.create())`, `.a(RxJavaCallAdapterFactory.create())`, and `.n(...)` with the URL list from `Utils.getUrlsOrDefault` for `mcenterSyncPullUrl`. It finishes with `.l()`, `.e()` and `.b(ProtocolService.class)`. The letters are unclear. `b` stands for both adding a converter and creating the service. `l()` takes no arguments, so its meaning has to be looked up.

I will use a builder with descriptive names: `name`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrls`, `applyDefaults`, `build` and `create`. Renaming calls one by one is not enough. The multi-URL and naming steps appear to be extensions beyond plain Retrofit, so the chain starts from `MultiUrlRetrofitBuilder`, and this file needs the import.

The order of the steps and every argument stay the same, including the request name, both factories, the config key and the default URL. The request body and map code that follows does not change. The same change applies to the other protocol classes that use the lettered chain.

A test should pin down three things. The service is still created for ProtocolService. Requests go to the configured or default pull URL. Gson and RxJava adapters are still active. I also need to check that `applyDefaults` does exactly what `l()` did.